The layout binding classes, InputLayoutBinding among them, are built on a project-local BindingMapper base rather than the standard data binding base class. They should sit on the library's ViewDataBinding so that generated and hand-written bindings share one base and work with the normal data binding runtime.

InputLayoutBinding currently extends databinding.BindingMapper and passes the view first, then the observable count of 3, then the binding component index. The same pattern recurs in other binding classes such as RecyclerViewBinding, SwitchRowBinding, IconBinding and TabBinding. One of them, ImageViewBinding, imports BindingMapper from a different package, binder, so the local base is not even consistent. I want all of them to extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count, so each super call has to be reordered while the count stays the same. For InputLayoutBinding that count stays 3.

Keeping BindingMapper as an adapter over ViewDataBinding would avoid touching the constructors, but it keeps a needless extra layer, so I'm moving every class over together. Whether BindingMapper can then be deleted still needs a check for other callers. A test should build each binding and confirm it is a ViewDataBinding with the given root and the expected field assignments.